The R101 reader class has a lot of noise in its command builders and in the network receive path. Single-byte payloads are built through throwaway StringBuffers, a mutable empty string is set up only to be overwritten, a command constant is copied into a local for no reason, the body is hex-encoded twice, and there are stray semicolons and `var`s that never change. None of this is a bug, but it makes the packet layout hard to check by eye. I want the same bytes on the wire and the same callbacks. The code should just be shorter and read directly as the protocol does.

Right now every setter in Rfid_R101 builds its payload hex the long way. R101_setBaudRate, R101_setPower, R101_setRegion and R101_setWorkMode each wrap a single `ByteUtil.numberToHex(x, 2)` in a StringBuffer, append it and call toString. R101_setAddress and R101_setFrequency chain two and four appends of shifted bytes. R101_TurnOnAutoMode declares `var content = ""` and then reassigns it from an if/else whose branches differ only in passing 1 or 0. The kill-tag builder copies KILL_TAG_CMD into a local `cmd` that is used exactly twice. The result is hard to read: the byte order of the frequency or address payload is hidden behind builder calls.

My plan is a behaviour-preserving tidy-up. The single-value setters become the bare numberToHex call. Address and frequency become plain string concatenation in the same high-to-low order, so 915250 still goes out as "00" "0D" "F7" "32". The auto-mode payload becomes one `val` with the 1/0 chosen inline. The kill-tag builder passes KILL_TAG_CMD directly. Since dataLen is still derived from `content.length / 2`, or from `epclen + 5` for kill, every declared length stays what it is. I considered a shared helper for the "one byte, length from content" setters. But each one differs only in its command constant, and folding them together would change more surface than this cleanup warrants.

The receive path is the other part worth rewriting. It converts `originReadData.bodyData` to hex once into `rfid`, then converts it again just to get `length`. It strips the last four hex characters into `dataHtml`, decodes that back to bytes, calls `flag.toString()` on something already a String, and parks everything in `dataClose` before calling sendCallBack. I'll hex-encode the body once, take the trimmed payload from that single string, and construct the SocketDataBean inline. The stored length stays the hex-character count of the trimmed payload, which is twice the byte count, exactly as now. I'm keeping that as-is because sendCallBack and whatever reads `dataLength` downstream may rely on it, and that is a separate question. Likewise, the trim still throws on a body shorter than two bytes, outside sendCallBack's try. I'm not touching that behaviour in this pass, and it deserves its own look.

Smaller things in the same file: `Thread.sleep(200);` loses its semicolon, and in sendCallBack, `cmd` and `data` become `val`. `flag` stays `var` because I haven't checked whether it's reassigned further down.

The companion cleanups in other files are of the same kind. SocketRequestUtil and RfidReaderData get `val`s where values never change, and SocketRequestUtil drops semicolons. SerialPortHelper drops an indexOf whose result, for a hex string already known to start with "55FF", is always 0, so the substring was the whole read anyway. The same goes for the "AA" branch, where `substring(0, hex.length)` is the whole string. In SocketResponseUtil, writing `pending` back into the list at its own index is redundant, and the checksum branch can copy the payload from the buffer it already holds. I should double-check that that buffer is the same data the old code copied from.

For tests, the key thing to pin down is byte-for-byte equality of outgoing content and dataLen for each setter. That means address high byte first, frequency as four big-endian bytes, and auto mode producing the 1 and 0 encodings. For the receive path, a frame fed through should yield a SocketDataBean with the same cmd and flag hex, the same hex-character length, and the same trimmed payload bytes as before.